The virtual-trading account registration form does not work: nothing responds to submitting, picking an initial amount, clearing the name or tapping back, and a registration result has no effect. The index screen's entry to the form also needs to open it. The form should check the account name (weighted length 3 to 20, allowed characters only) and the initial amount (1 to 1000000). It should show progress and clear messages, and after success it should store the session and capital account and open the main tab screen. Until then, users cannot create a practice account.

The activity already has what the form needs: the name and amount inputs, a clear button, a price arrow, a submit button and a priceOptions array. It also has getNameLength, registerAccount, showProgress and dismissProgress, and the result constants MOCK_TRADING_REGISTER_SUCCESS, MOCK_TRADING_REGISTER_FAILURE and HANDLE_EXCEPTION. Its onKeyDown already deals with the hardware back key. What it lacks is the listeners and the message handler that connect these pieces, which is why the screen cannot register anyone.

I am writing each behaviour as a small static nested class that takes the activity in its constructor, except the popup's row listener, which takes its parent listener. The index screen's listener that opens this form is built the same way. Anonymous inner classes would also work, but a named class per role keeps the handler, the back button, the name watcher, the clear button, the price popup and the submit button separate and easy to find. The handler turns the three result codes into user feedback. On failure it dismisses progress and shows msg.obj as a toast. On a network exception it shows a fixed retry message. On success it writes SID and CAPACCOUNT to preferences and also passes them as sId and capAccount in the bundle. It then navigates to VTabActivity and finishes, so back from the tabs does not land on a filled form. The back button goes to VMainActivity and finishes, the same as the hardware key.

Validation sits in the submit listener. A name fails if getNameLength is below 3 or above 20, or if InputValidator.isValidName rejects it. Going by the weighted length, "abc" passes, six Chinese characters (18) pass and seven (21) fail. An empty amount has its own message. Otherwise the amount goes through Long.parseLong. Anything that does not parse, including values beyond long range, becomes -1, so it falls into the "1~1000000" rejection instead of throwing. Before calling registerAccount I store the name and amount in accountName and initialPrice, so a later resend can reuse them.

There are some edge cases. The success branch checks NetworkChecker first; with no network it only dismisses progress, leaving the form open and saving nothing. The price popup rebuilds its list and PriceListAdapter from priceOptions on every tap, so an item's position indexes that array directly, and the popup closes once a value is picked. I attach the item listener right after showing the popup. That is fine because taps arrive on the same thread. The price arrow and submit button are both throttled for 500 ms to stop double registrations. The name watcher shows the clear button only while text is present, and clearing sets the text to "", which fires the watcher and hides the button again.

On the index screen, the entry click is throttled the same way and opens this form with an empty bundle. It does not finish the index screen, so back returns there. I rely on ActivityNavigator, ClickThrottle, ToastUtil (toast and popup), InputValidator, NetworkChecker and PriceListAdapter, and their signatures still need a look. The activity also probably has to register these listeners and the handler in its setup, which I still need to confirm.

Tests should cover the name and amount bounds: 3 and 20 accepted, 2 and 21 rejected; amounts 1 and 1000000 accepted, 0, 1000001 and non-numeric text rejected with the range message; empty amount rejected with its own message. On a success message, the test should check that preferences hold SID and CAPACCOUNT, that VTabActivity is started with the bundle and that the form finishes, and that with no network nothing is stored. Picking a popup row should set the amount to priceOptions at that position.